On the payment confirmation screen, any PAY_RESULT broadcast is treated as a successful payment. When the user cancels or the payment fails, the screen still closes and reports success (result 100) to the caller. A failed or cancelled payment should instead show "支付失败" and keep the user on the confirmation screen. Only broadcasts from the app itself should reach this screen.

Today `Baserecv.onReceive` ignores the intent's contents. It calls `setResult(100)` and `finish()` for every PAY_RESULT it receives. The receiver is also registered with the plain `registerReceiver(baserecv, intentFilter)`, so it is not limited to the app's own broadcasts. I will read the integer extra "errCode". Anything other than 0 counts as a failure: show the toast via `ToastUtil.showToast` and return without finishing. A missing extra defaults to -1, so it also counts as failure. Because of that, I need to confirm that whatever sends the success broadcast actually puts errCode 0 on it.

For registration I'll use `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that I'll require a package-scoped permission. Whether the manifest declares that permission and lets the app's own senders hold it still needs a look. The test should send PAY_RESULT with errCode -2, then assert that the "支付失败" toast appears and that AffirmDealActivity is still on top.